The effects screen has many local variables and parameters with names that hide what they hold, which makes the file hard to read and easy to get wrong. Examples are onOff2, a widget parameter called svc, a help/smoothing toggle flag called sound, svcIndex, heightD2/widthD2, Img, w2/h2/srcPixels1/srcPixels2, ct and iid. Each should have a name that describes its role, so a reader can follow the menu handling, the held-preview marker, the image shrinking and the device-info text without decoding abbreviations. Behaviour must stay exactly the same. Similar cleanups are going on in neighbouring classes.

Right now the screen builds its options menu with a help label held in onOff2, next to a sound label held in onOff. Nothing in the name onOff2 says it belongs to help. In onWidgetEvent the incoming widget is called svc, and every branch compares svc against optionsMenu, btPanel, bottomBar, topBar, actionBar and effectList. The help and smoothing toggles each compute their new value in a boolean called sound. That was probably carried over from the sound toggle, and it reads wrong when the registry key is useHelp or useSmoothing. The action bar branch stores actionBar.getSelected() in svcIndex. Yet the nearby comment explains that the value is a prompt index: 1 is the quit question, 2 and 3 are the delete-all prompts.

The problems have a single cause. The names either describe nothing (ct, iid, w2, heightD2) or describe the wrong thing (sound, svc). So I rename each to what it holds: helpOnOff, widget, enabled, question, markerY, halfImgWidth, contentTypes and imei. In shrinkImage, Img becomes image, and the w2/h2/pixelCount2/srcPixels pairs become targetWidth, targetHeight, targetCount, targetPixels and sourcePixels. The loop indices posY2/posY1/x2 become targetRow, sourceRow and targetX. I keep w, h, f and pixelCount. They are short but clear next to the target names, and renaming them would add churn with no gain in clarity.

I considered going further. The two toggle blocks for help and smoothing are nearly identical, and so is the sound block, so a small helper that flips a registry boolean and relabels the item is tempting. I am not doing that here. It changes structure rather than names, and it would blur a change that should be checkable purely by reading. The repeated new String("on") allocations stay for the same reason. The other classes getting renamed in the same pass (the camera screen's helpOnOff/soundOnOff and markerY, LocaleStrings, ProgressBar, BluetoothSender) follow the same rule: the rename only, no refactoring.

The points that need care are shadowing and scope. In onWidgetEvent the parameter becomes widget. I need to confirm that no local or field named widget is already used inside that method, or the comparisons would quietly bind to the wrong thing. Inside the toggle blocks there is already a local onOff; enabled is new and collides with nothing. In the menu setup, helpOnOff sits next to the existing onOff for sound, and the two must stay distinct. In shrinkImage every read and write of the pixel arrays has to move to the new names together. If a source index and a target index get swapped, the result is wrong pixels, not a compile error. The comment about dropped rows and columns is reworded to use targetWidth and targetHeight, so it keeps matching the code.

Nothing outside the file refers to these names: they are all locals or parameters. onWidgetEvent's parameter name is not part of its signature for callers, so listeners and the Widget dispatch stay untouched. The registry keys (useHelp, useSmoothing, imei) and the string keys passed to strings.getString stay the same, so stored settings and locale lookups are unaffected.

For verification, a clean compile covers most of the risk. Behaviourally, I would check three things. Toggling help and smoothing with menuLeft/menuRight should still flip the registry value and the label. shrinkImage should still sample the top-left pixel of each f-by-f block and drop leftover rows and columns. A small test image whose width and height are not multiples of f would pin this down. The info page should still show "NO IMEI!" and store "1" when findImei returns null.